Several screens and background jobs each open their own HTTP connection, copy the response into a buffer and decode it by hand. The find-list loader is one of them. This duplicated code drifts: timeouts, status checks and cleanup differ from place to place. These requests should go through the project's shared HTTP helper, so network behaviour is the same everywhere and the loader still returns its parsed items or nothing.

Today `FindLoadTask.doInBackground` builds the URL with `buildUrl`, opens an `HttpURLConnection` with 10000 ms connect and read timeouts, and returns null on any non-OK status. Otherwise it copies the stream into a `ByteArrayOutputStream` 4096 bytes at a time, decodes it as UTF-8 and hands it to `parse`, then disconnects in a `finally`. The stream is closed only on the happy path. `PushWorker`, `NearbyMessageTask`, `UserInfoTask` and `PraiseTask` repeat some version of this, or use a local `NearbyHttp`. I want one call into `HttpUtil` from the shared lib. `buildUrl` already encodes the query and token with `URLEncoder`, so here I keep it and pass null params to `getWithString`, rather than moving to a parameter map as the nearby tasks do. `URLEncoder` stays imported; the connection and stream imports go.

The edge case is what `getWithString` does on a non-200 reply. It may return null or throw, and I need to check. I guard for null so `parse` never sees null, and the existing catch turns any exception into a null result, so callers keep the same "null means failed" contract. I also need to confirm the helper's timeouts, since the explicit 10000 ms ones disappear. Whether `NearbyHttp` is still used after the other tasks switch needs a look. A test should pin down three cases: a UTF-8 body parses into items, a failed status yields null, and a null reply yields null without a crash.